The cid update helper does not line up with the rest of the codebase. It builds its request with an opaque parameter type whose methods are unclear. It calls user-preference and API-client methods by names that the other call sites no longer use. Bring it in line so the cid upload keeps compiling and sending cid, uid and token.

Right now updateCid builds a `v` object, fills it through `a(...)` with cid, the result of UserPrefs.getUserId and UserPrefs.getTokens, then passes it to ApiClient.post. The other request sites are moving to loopj's RequestParams with put, UserPrefs.getUid and getToken, and ApiClient.request. UserPrefs methods are also being renamed in this same pass. Left alone, this helper would stop matching the shared API and probably would not build. Keeping a local adapter for the old type would only preserve the confusing names, so I switch it directly to the same calls the activities use.

The endpoint "user/updateCid", the three keys and the CidUpdateHandler callback stay exactly as they are. I still need to check that getUid and getToken return the same stored values the old accessors did. I also need to confirm that request posts the way post did. A test should check that the request goes to "user/updateCid" with cid, uid and token, and that CidUpdateHandler receives the response.